The `Joyple.AndroidPermission` class is empty. Its only content is a placeholder comment, so a game cannot ask for an Android runtime permission through the SDK, check whether one is granted, or show the SDK's explanation and settings flow. Games have to write that flow themselves. They should be able to check a permission, ask for one by its short name (e.g. "READ_MEDIA_IMAGES"), and show a short prompt explaining why it is needed. Each flow should end in one callback that reports the final status.

Right now the facade's `AndroidPermission` class holds nothing beyond the "common parts" comment. The real work lives in the Kotlin `JoyplePermissionService` singleton. It starts the OS request from the proxy activity through `RequestPermissionListener`, handles the explanation screen (`PermissionActivity`), and handles the return from the app settings or exact-alarm settings screens. None of this can be reached from the public Java entry point that games call. I want four static methods on the facade: `IsPermissionGranted`, `ShouldShowRequestPermissionRationale`, `RequestPermission` and `ShowPermissionSnack`. Each one hands off to the service. I am not moving any logic into the facade; it stays a thin layer like the rest of `Joyple`. The names are capitalised to match the facade's existing style.

The main friction is the callback type. The service takes a Kotlin function returning `Unit`, but the facade uses `IJoypleResultCallback<JoyplePermissionInfo>`. So I wrap it in a lambda that forwards to `callback.onResult(result)` and returns `Unit.INSTANCE`. That means importing `JoyplePermissionInfo` and `JoyplePermissionService`; `kotlin.Unit` is already imported. `enableChoice` passes through unchanged; it controls whether the explanation shows a cancel choice. The test should drive the whole sequence: a first refusal reports `USER_DENIED` with error code -804. A later refusal counts as denied for good. After that the settings screen should report `USER_ALLOWED` once the permission is granted there.